The model simulator output keeps the full training example set just so later steps can read attribute statistics and nominal values. That carries an entire data set around when only a summary is needed. Its output should carry the training statistics it needs, not the raw training data.

Right now ModelSimulatorOperator builds its ModelSimulatorIOObject from the model, the raw trainingData example set and the testData. Downstream code, like the optimizer's Population, used to take that training set, make a materialized copy, recalculate every attribute statistic, and then read the variance, average and nominal mappings by attribute name. The optimizer path now uses a PreparationStatistics built once from the training set, and Population reads from it. I want the simulator output to hold that same summary so that every consumer works from one source instead of the full data.

So the operator should wrap trainingData in new PreparationStatistics(trainingData) when it delivers. This means the ModelSimulatorIOObject constructor and its getters have to accept statistics, and anything that reads the training set out of it, probably the renderer and createPredictionData, needs a check. The model output port stays unchanged. A test should check that the delivered object exposes the same averages, variances and nominal values the training set would give.